Several tests convert a point in an actor's own coordinates to a screen point by hand, chaining the stage-coordinate and screen-coordinate conversions inline. This duplication makes the tests noisy and easy to get wrong. The harness should offer one shared way to do this conversion, and the tests should use it.

Right now the harness has screenPoint(actor, align). It computes a local point at 10%, 50% or 90% of the width and height, then runs it through localToStageCoordinates and the stage's stageToScreenCoordinates. In TutorialTest, finding the questionLabel bounds repeats that chain twice, for (0, height) and (width, 0). NoTutorialTest does it again for the frame's border point at (5, height/2), calling it on the hud stage. I will add an overload, screenPoint(actor, x, y), that takes raw local coordinates and uses actor.getStage(). The align version will delegate to it, so the conversion lives in one place.

One thing to check is that actor.getStage() is the same stage the old code used. In TutorialTest it is the `stage` field, and in NoTutorialTest it is `hud`. Both actors are added there, so this should hold, but it is worth confirming. The overload returns a y-down screen point, just as before. The Rectangle math, bottomRight minus topLeft, stays the same. The existing tests already pin this behaviour, so no new test is needed.